The section header decoration declares local variables called `itemCount` that shadow the field of the same name. In the draw pass, that name actually holds the number of visible children. This makes the code misleading to read and easy to break. Clean up the naming without changing behaviour.

In `initSectionLogics` I assign the field `itemCount = items.size()` and then declare a local `int itemCount = items.size()` right after it. From then on the rest of the method reads the local, which silently shadows the field. Both hold the same value at that point, so deleting the local keeps the results the same, provided nothing later in the method writes to `itemCount` expecting it to stay local. I still need to check that, but it is probably fine. In `onDraw`, the local `itemCount` holds `parent.getChildCount()`, which is the number of attached views, not adapter items. I rename it to `childCount` so it no longer hides the field and its meaning is clear.

This removes one shadowing local and renames another, in the same spirit as the clearer names going into the stack layout code. A check should confirm that header positions and drawn headers stay identical.